Looking up the app's own version quietly falls back to 0 or an empty name if the package lookup fails. That hides a broken state behind plausible-looking values. Since the app can always find its own package, a failed lookup should fail loudly, and callers should get the real version directly.

Right now getPackageInfo catches NameNotFoundException and returns null. getVersionCode and getVersionName then guard against that null and substitute 0 and "" respectively. The lookup is always for context.getPackageName(), which is the running app itself, so that exception should not occur in practice. The fallbacks mostly add noise. Worse, if the impossible did happen, a version code of 0 or an empty name would flow onward, probably into reporting or update checks, and look like legitimate data.

I'd rather turn the caught exception into a RuntimeException that wraps the original. Then both public methods can read versionCode and versionName straight off the returned PackageInfo. A short comment on getPackageInfo notes that the own package is always found. The alternative of keeping a nullable return and logging still leaves callers with fake defaults, so I'm not taking it. Callers elsewhere that checked for 0 or "" probably need a look, since those sentinel cases no longer arise.